When a stock group refreshes every second and a quote fetch fails, it never tries again. It sits idle until something else wakes it, so the group stays unloaded even after the quote service comes back. Retries should come about half the refresh interval later at every interval, including one second.

Separately, adding, removing or clearing groups while a monitoring pass is walking the group list can corrupt or break that pass. Changes to the list should wait for the running pass to finish. Background monitoring needs to stay reliable while the user edits groups.

In `StockMonitor`'s run loop, a failed fetch logs the failure, marks the group not loaded, sets `timeout` to `this.refreshSeconds / 2 * 1000` and calls `notifyOrWait(false)`. The division happens first, so with a one-second interval it is zero. The comment there already admits that `wait(0)` then waits until notified. Nothing notifies a failed group on a schedule, so it stalls for good. The fix is to multiply first: `refreshSeconds * 1000 / 2`. One second then gives half a second and ten seconds still gives five. Odd intervals also stop losing half a second; three seconds now gives 1500 ms instead of 1000. I'd rather not add a special case for zero, because reordering the arithmetic fixes every interval at once.

In `StockMonitor2`, the monitoring pass walks `groups` while holding `stockLock`, as its comment says. But `addGroup`, `clearGroups` and the removal by index change the list without taking that lock. A change made mid-pass can skip a group or break the iteration. I'll wrap each of those list changes in `synchronized (stockLock)`. In `clearGroups`, both the destroy loop and the `clear()` go inside. In the removal I only guard `groups.remove(gi)` and call `destroy()` outside, so I don't hold the list lock while tearing a group down. I'm leaving `setCurrentIndex` and `updateTime` outside the lock as they are. Whether `getGroupCount()` and the bounds check before the removal also need the lock still needs a look. Guarding only the mutation seems enough for the failure at hand, and it avoids reworking the pass itself, for example by copying the list before each walk.

One risk is lock order. The pass holds `stockLock` and then waits on a group's own lock. An adder that takes `stockLock` must not already hold a group lock, or the two could deadlock. `addGroup` calls `setRefreshSeconds` before entering the synchronized block, so I'll keep that call outside it.

For tests, the first uses the test server with quotes down, a temporary data directory and a one-second group. After the group reports not loaded, it brings quotes back and expects `isLoaded()` within a few seconds. Before the fix this check would fail once its three seconds ran out. The second makes the race deterministic. It holds one group's `ReentrantLock`, starts monitoring and waits until `groups.worker` is queued on that lock, which means the pass is inside the list walk. It then adds a group from another thread, gives it a moment, and releases the lock. The adder must then finish, and the alert manager's `setSourceState` must be called at least once, showing the pass completed.

Cleanup matters in the second test. It releases the lock if it is still held, sets `stopped` and calls `clearGroups()`, which now also takes `stockLock`, so teardown cannot race with a pass that is still running.